Several form activities, this registration-confirm screen among them, each keep their own copy of the VIP flag so they can tell when the form has to be rebuilt. That copy can drift from what the form was actually rendered with. The rebuild check should compare against the flag the current renderer really uses, so there is one source of truth across all these screens.

Right now RegistrationConfirmActivity stores isVipUser in a field. renderForm sets it from MambaApplication.getSettings() just before it builds the DefaultFormBuilderUiRenderer. The resume logic compares that field with the current setting to decide whether to rebuild the form, keeping the values entered so far via getFormWithValues. The renderer already receives the flag in its constructor and holds it as vipUser. So the activity field duplicates state, and nothing ties the two together except the order of statements in renderForm.

I'll give DefaultFormBuilderUiRenderer a public getter for the flag it was built with. The check then reads formRenderer.isVipUser(), which is safe because the null test on formRenderer runs first. The field goes away, and renderForm keeps only a local variable to pass to the constructor. EditProfileActivity, SettingsFormActivity, SERPSettingsActivity and GetRealActivity follow the same pattern and need the same edit. A test should pin down two cases. Toggling the VIP setting between resumes rebuilds the form with the entered values kept, and an unchanged flag leaves the existing renderer in place.